ClassesSetFragment names its ItemTouchHelper field something vague, and the field is being renamed to say what it holds. The PasswordListTest reorder test reaches into that field by name. It has to follow the rename, or it stops compiling and the category drag-and-save path loses its coverage.

The test in PasswordListTest takes ItemTouchHelper's private mCallback by reflection. It pulls the helper instance straight off ClassesSetFragment through its field, currently called helper. Then it calls onMove to drag the item at adapter position 0 to position 2. After that it taps saveBtn and expects the toast "分类修改成功" and a return to SetFragment. The fragment field is being renamed to itemTouchHelper for readability, so this Java field access has to change with it. The reflective lookup of mCallback targets the library class, not our fragment, so it stays as it is.

I could change the test to get the helper through a getter instead, but a direct field reference matches how the test already works. Other tests or code that touch the old field name probably need a look too. The assertions stay the same: the reorder still saves, the success toast appears, and navigation returns to SetFragment.